The sign-up billing step refers to the payment method layout's subtitle text view by a name that the binding class does not expose, so that code cannot reach the view. The binding should answer to that name and point at the same view other callers already use.

PaymentMethodBinding3 holds a TextView, errorText. It also exposes that view under a second name, signupBillingSectionHeader, assigned in the constructor from the same parameter. The same pattern appears elsewhere: dollar aliases titleText, and tilHatemaFee aliases zipInputLayout. The sign-up billing step probably expects a subtitleText field on this binding, and none exists. Renaming errorText or signupBillingSectionHeader would break the callers that already use those names. So I follow the established approach: declare another public final TextView, subtitleText, and set it to errorText in the constructor right beside the other alias. All three names then refer to a single view instance, and nothing new gets inflated.

The other changed files probably contain the billing-step code that reads subtitleText, and I still need to check those usages. A test should inflate the binding and confirm that subtitleText, errorText and signupBillingSectionHeader are the same non-null object. That way, setting text through one name is visible through the others.